The second tab of the background shop, SecondTabFragment, does not build against the real AndroidX libraries. It calls methods with short, unclear names such as R4(), q7(), K(), n2(), p2(), g2() and k(), and it overrides c6, h6 and j6 as if they were lifecycle callbacks. Some imports also point at old package locations. I want this fragment to use the standard Fragment, RecyclerView, StaggeredGridLayoutManager, WorkInfo and WorkManager APIs, and to import its helper classes from where the project keeps them now. It should then compile and run its lifecycle work at the right moments, the same way FirstTabFragment is being brought in line.

Right now the fragment reaches its host through R4() everywhere. It does this to build intents, show toasts, register and unregister the connectivity receiver, get the repository and WorkManager, and finish with a result. It hands its arguments over with q7(args). Its setup and teardown sit in c6, h6 and j6, each marked @Override. None of these names exist on androidx Fragment. So the annotations cannot hold, and the callbacks would never be called by the framework even if they compiled. The same problem shows up on the list and work objects: K() for the scroll listener, n2()/x2() on the staggered grid, p2()/g2() for scrolling, d() on WorkInfo and k() on WorkManager.

I map each one by what the surrounding code does with it. R4() is null-checked and then used as a Context and for setResult/finish, so it becomes getActivity(). q7 takes the freshly built Bundle in the factory, so it becomes setArguments. c6 receives savedInstanceState and restores arguments from it, so it becomes onCreate. j6 unregisters the receiver that is registered while the view is being set up, so it pairs with onDestroyView, and h6 becomes onDestroy. n2 is filled with an array sized by x2, and the code keeps element 0 as the position, so that is findFirstVisibleItemPositions with getSpanCount. p2(0) runs when a new group is chosen, so it becomes smoothScrollToPosition. g2(position) runs when a list emission arrives and restores the saved spot, so it becomes the instant scrollToPosition. d() is read as Data for progress and state, which is getOutputData. k() is given a string and observed as a List<WorkInfo>, so it becomes getWorkInfosByTagLiveData. That call passes the item's download URL as the tag, and I still need to check that enqueueSingleDownload tags its work with the same URL.

For ShopPrefs I could have kept a forwarding class at the old location. FirstTabFragment is being moved to util.ShopPrefs, though, and the new detail fragment imports it too, so I point this file there as well. I also update BackgroundItem2, IdRes, LayerDefaults and LayoutRes to model, res and labels. I still need to confirm those packages hold these classes, because another new file imports IdRes and LayoutRes from resources instead.

I am not changing behaviour beyond the renames. Every null guard around the activity stays exactly where it is. That includes onStickerClick, which calls ShopPrefs.isNetworkAvailable before its own null check, and finishWithSelection, which only sets a result when its conditions hold. The result code comparison against -1 is also unchanged. The doc comments that mention R4() get updated so they describe getActivity(). One comment still says j6 unregisters the receiver, and I should reword it to onDestroyView while I'm in here.

Something that deserves attention once the callbacks are real: the receiver is now registered during view setup and unregistered in onDestroyView. The field is not cleared afterwards. A second view creation replaces the field before registering again, so that should stay balanced. Observers use getViewLifecycleOwner(), which fits with the view-scoped teardown.

For tests, the first bar is that the module compiles with these overrides. Beyond that, a fragment scenario should check a few things. newInstance arguments, including the trial and badge flags, must be readable after creation. Moving the fragment to DESTROYED must unregister the receiver without an exception. A list emission must call scrollToPosition with the stored first-visible position. I would also drive a WorkInfo through SUCCEEDED and check that the item ends with progress 100 and state 2, as the existing comment describes.